The photo repair screen calls the toast library and the title bar through unclear single-letter names: `n_2.A(...)` for toasts and `b0(...)` for the title. This makes the code hard to read and review. The same pattern appears in other screens across the project. The screen should use the libraries' documented names instead, so the code matches the library docs. The visible behaviour must not change: the same title, the same messages, the same flow.

Right now the activity sets its title with `getBaseTitleBar().b0("照片修复")`. It shows every message through `n_2.A(...)` from `com.hjq.toast`. Those messages are "数据异常" when `imageUrl` is empty (the activity then finishes), "保存成功" or "保存失败" after `AlbumUtils.saveBitmap`, and "保存失败" in `onLoadCleared`. The calls work, but nobody reading them can tell what they do. I'm replacing them with the readable names: `Toaster.show` for toasts and `setTitle` for the title bar. I'm not wrapping the odd names in local helpers, because that would leave the confusing names in place. The same toast import and call change is needed in the other screens that use `n_2`: AutoCountActivity, PicEditCountActivity, the collection fragments, SetWallPagerSuccessActivity and RewardVideoLoadListener. Those other files also swap XPopup, Realm and log-utility calls for their readable names, so this is one sweep across the project.

Control flow stays exactly as it is. The early `finish()` and `return` on an empty URL stay, and so does `dismissLoading()` after a save, whether the bitmap was cached or loaded. I still need to check that the base title bar class actually exposes `setTitle`, and that the toast library version declares `Toaster` with a static `show`, so the project compiles. A test or manual check should confirm three things: the title text, the toast text for the empty-URL case, and the success and failure toasts when saving.